The ACP config fetcher still casts the repository's api to the old ConsentApi and uses its client, base-URL provider and request-params helper. The fetchers should instead use the app's own service holder and header builder, so they stop depending on the external consent API.

Right now `fetch()` casts `config.api` to `ConsentApi` and gets request params from `config.getRequestParams()`. It then calls `api.client.getVmp7Data` with `/tcfac/acp.json` appended to `api.baseUrlProvider.getBaseUrl()`. The translations fetcher has the same shape, so I am moving both to the new access path together: cast to `ServiceHolder`, build params with `config.buildHeaders()`, and call `api.httpClient.get` on `api.endpoints.baseUrl()`. I keep the hard cast and its ClassCastException behaviour as it is and only update the comment. Adding a safe cast would change how the fetcher fails, and that belongs in a separate decision.

The other fetchers and whatever populates `config.api` probably need the same switch; I still need to check them. If something still stores a `ConsentApi` there, the cast now throws. A test should pin down three things: the requested URL is the base URL plus `/tcfac/acp.json`, the headers from `buildHeaders()` are passed through unchanged, and a non-ServiceHolder api throws ClassCastException.